The SDK version checks across the app, such as the arrow rotation guard in SessionGroupViewHolder, compare against raw API numbers like 11. Readers have to remember which release each number means. These checks should name the Android release they guard, so the intent is obvious and lint-friendly, with no change in behaviour.

In SessionGroupViewHolder, both setExpanded and onExpansionToggled only touch the arrow when Build.VERSION.SDK_INT >= 11. In setExpanded that means setting its rotation to 180f or 0f. In onExpansionToggled it means building the RotateAnimation. The literal 11 is correct but opaque. I'll replace it with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, so the comparison stays exactly >= the same value. Wrapping the code in a helper or raising minSdk would be bigger changes than this cleanup needs. Here I only rename the bound, and the rotation logic stays untouched.

The same literal-to-constant swap applies elsewhere: 9 becomes GINGERBREAD around Camera.open(0), 17 becomes JELLY_BEAN_MR1 for View.generateViewId, and 23 becomes M for the runtime permission paths. Other files probably carry similar literals that still need a look. Each mapping has to be exact, because an off-by-one constant would silently move a boundary. Behaviour should not change, so existing tests near the version boundaries should pass unchanged.